Several view binding classes, ActivitySectionBinding among them, have source lines that run far past a readable width. The class Javadoc is one long sentence on a single line. The private constructor lists every parameter on one line, and the return statement in the bind method passes every view on one line. In ActivitySectionBinding that means ten parameters and ten arguments. These lines are hard to read and review and they break line-length expectations. The code should be wrapped to a conventional width while its behaviour stays exactly as it is.

In ActivitySectionBinding the Javadoc says in one sentence that the class binds the activity_section layout. The private constructor takes the root LinearLayout plus toolbar, sectionTitle, swipeRefresh, emptyView, topicsRecycler, progressBar, progressPercentage, topicsCount and summaryLayout, all on a single line. The bind method ends with a `new ActivitySectionBinding(...)` call that repeats every argument on one line. Nothing is wrong at runtime. The problem is purely source width. The same pattern repeats across sibling bindings such as TcpSelectionBinding, CustomFilterEmployeesBinding, ActivityTcpPagedSelectionBinding and ActivityRequestDetailsBinding, so they all need the same treatment.

I'll wrap rather than restructure. A builder or a grouping holder object is the kind of refactor a long parameter list might suggest. It would change how the class is built and used, and it isn't justified for a simple binding. Instead I'll split the Javadoc sentence after the colon. I'll break the constructor parameters and the call arguments at natural commas and use a continuation indent. Parameter order, annotations, types and the `(LinearLayout) rootView` cast have to stay exactly the same, because any reordering would silently misassign views of the same type. That risk is real here: the TextView parameters progressPercentage and topicsCount sit next to each other.

This is a formatting-only change, so no new test logic is needed. The project should still compile, and any existing tests that inflate or bind this layout should pass unchanged. A quick check should confirm that each field is still assigned from the matching parameter. The other binding classes with overlong lines need a look too, so the wrapping style stays consistent.